Call sites that navigate through the zzrouter library refer to its entry point by two different names, `RouteBuilder` and `Router`. Every caller should use the single entry-point name the library exposes, so that navigation code is consistent and each file compiles against it.

In `TotalStationPop`, the chat jump imports `com.ralsavex.zzrouter.core.RouteBuilder` and calls `RouteBuilder.create()`. The chain then sets module "core", page "chat", action "jump" and attaches the user, goods and lanrotix id extras. Other callers such as `OrderDetailUtil`, `GoodsDetailUtil` and `DynamicGuessLikeAdapter` import `Router`, and `WeiboPlatform` also uses `RouteBuilder`. Every one of them is being moved to `RouterBuilder`, so this file has to follow or it will no longer match the rest.

The fix is only a rename of the import and of the receiver at the call. `create()` and the chained setters and `putExtra`/`putString` calls keep their form. Adding an alias would leave two names for one thing, so I am not doing that.

The factory methods differ across callers: `create`, `newRoute`, `build`, `newRequest`. Whether `RouterBuilder` really offers each of them, and `create()` in particular, still needs a look. A compile of the whole project, plus checking that the chat page opens with the same extras, should confirm the change.